The drill book page no longer matches the rest of the codebase. Its three cover-info cells are built from a panel type that is being replaced. The performer for each cell is fetched through a drill method that is being replaced as well. As a result, the drill book page does not line up with the current APIs. I want it updated so that it builds and renders its three cells exactly as before, using the current cover-info panel and the current way of looking up a performer from the drill.

DrillBookPage holds three cell panels, firstCell, secondCell and thirdCell, plus a cells array of length three. They are all typed as OptionPanel. In updateCell it picks the cell and PageNode for an index and hides the cell when the dot is null, which happens at the ends of the chart. Otherwise it builds a CoordFormatter and asks the drill for the Performer through mergePage(lbl.getId(), dot.index). The surrounding code is moving to different names across many classes. The cover cells are now meant to be CoverInfoPanel, and the per-label performer lookup is getElement with the same label id and dot index arguments.

I will keep this a straight type and call swap and not touch the layout or update logic. The field declarations, the array element type and the local in updateCell all have to change together, or the assignments won't compile. I still need to check that CoverInfoPanel offers whatever setters updateCell and the constructor call on each cell, including setVisible. I also need to confirm that getElement returns a Performer, or something assignable to one, for the same argument order. Then I'll search for any other callers of mergePage. A useful check is that a page at the first or last dot still hides the outer cell, and that middle pages show the same values as before.